The OLE DB wizard and its helpers misspell "quote" as "qoute" in several identifiers. These include the wizard's flag that decides whether a table name needs quoting, its public getter and setter, the helper that wraps column names in double quotes, and the boolean parameter and field in the sample-creation code. The misspelling makes the code harder to search and read, and it leaks into the public accessors that other pages call. All of these should use the correct spelling "quote" consistently. Behaviour must not change: quoting decisions and generated DDL stay exactly as they are.

In OledbWizard, the protected field `qouteNeeded` records whether the selected table name has to be wrapped in double quotes. Both constructors reset it to false. It is exposed through `setQouteNeeded` and `getQouteNeeded`. Two places that build the external name read the getter. When it is true and the provider is not DTS, they produce `s + "\"" + table + "\"!"`. Otherwise they append the bare table name and "!". The protected helper `addQoutes` adds double quotes around a column name and uppercases it, and createTableDDL uses it for every column. Column names elsewhere are quoted by hand with their case kept, and a comment there names `addQoutes`. The javadoc parameter for the setter is already spelled `quoteNeeded`, so the field and the parameter currently disagree.

The problem is only the spelling. Nothing computes the wrong value. The misspelling sits in public method names, so callers in other classes inherit it. DataPage calls `wizard.setQouteNeeded(false)` when the page is selected, and passes `getQouteNeeded()` into both `OledbInfo.createSample` overloads. In OledbInfo, the field `qouteRequired` and the `qouteRequired` parameter of both `createSample` methods carry the same typo. One overload branches on that parameter to emit the quoted `EXTERNAL NAME` form.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave the confusion in the codebase. The members involved are either protected or called from a small set of classes in the same wizard. So a straight rename with the callers updated at the same time is cleaner. I also fix the comment that mentions `addQoutes`, so a search for the helper finds it. I leave the remaining "qouted" wording in the javadoc text alone. It is prose, not an identifier, and I can tidy it later without touching any signatures.

What else has to change: DataPage's three call sites, and OledbInfo's field, its constructor initialisation, both `createSample` signatures and the conditional that reads the parameter. Subclasses of OledbWizard or other code that references `addQoutes`, `qouteNeeded` or the old accessors would stop compiling. I probably need a project-wide search for "qoute" to confirm nothing else uses these names, including any reflective or string-based lookups, which a compiler would not catch.

Since this is a pure rename, the check is that behaviour is identical. A test should pin down three things. First, with the quote flag set, the external name built for a non-DTS provider wraps the table name in double quotes before the "!". Second, with the flag cleared, the table name is unquoted. Third, the quoting helper still returns the name uppercased between double quotes. The quoted and unquoted branches of the `createSample` overload that takes a table name should keep producing the same DDL text as before. The build compiling cleanly is itself the main check that no caller was missed.